Right-clicking with the Icesickle on the client side also runs its block-placing procedure. Its timed cleanup is driven by server ticks, so on the client the ice it places never goes away. The item's effect should happen only on the server, and the client world should be left untouched. A test should check this.

Right now IcesickleItem's use method calls IcesickleRightclickedProcedure.execute(world, x, y, z) without checking the side. A comment there even says any filtering by side has to happen inside the procedure. The procedure places a block and schedules a delayed reset that counts server ticks. When the client world runs it, the client gets a block that its own tick loop will probably never reset. I'd rather guard at the call site with !world.m_5776_() than push a side check into the procedure. The item is the one place that knows it runs on both sides, and the procedure can stay server-only in intent. I'll replace the stale comment with one that explains why only the server runs it.

In ItemTest I'll add a client case after the existing server assertions. It takes Minecraft.m_91087_().f_91074_, moves that LocalPlayer to (0, 64, 0), and calls ICESICKLE's m_7203_ with MAIN_HAND. It then asserts that the client level at (2, 64, 0) is still air. That pins down that nothing is placed client-side. It needs imports for Minecraft and LocalPlayer.